When an album is open in the photo gallery and the screen is rotated, the recreated photos screen loses its album: the title and photo grid no longer show. The open album should survive rotation and still show its name and photos. HTTP error responses also need handling.

Right now PhotosList takes its album with removeStickyEvent on EventBus in onCreate. That consumes the sticky AlbumsRes.Parameter on first creation. When the activity is recreated after a configuration change, nothing is posted any more, so album comes back null and the toolbar title and photo fetch have nothing to work with. I'll read it with getStickyEvent instead, so every recreation finds the same parameter. I still need to clean up, or a stale album lingers for the next open. So in onDestroy I remove it only when isFinishing() is true, because a rotation destroys without finishing. I could pass the album through intent extras or saved state instead, but the sticky-event hand-off is already the pattern used to open this screen.

Separately, in the photos response callback, an unsuccessful response currently falls through silently. I'll route it to onFailure(null), since an HTTP error status has no usable body. I should probably check that onFailure tolerates a null throwable. A test should open an album from the gallery, wait for three photos, recreate the activity, then check that the title is still "Annual Day 2025" and that the grid shows three photos again.